The gift tab host fragment is called GiftPanelFragment2. That name is easy to confuse with GiftPanelFragment, which it nests inside and which it also creates per tab. The host should have a descriptive name, and its response and selection handlers should drop the "2" suffix. Behaviour must stay the same.

The fragment in question extends BaseBindingFragment and hosts the ViewPager2 of gift tabs. GiftPanelFragment adds it into R.id.rg, and the tab factories in turn create GiftPanelFragment pages for it. With both called GiftPanelFragment…, it is hard to tell which is the outer page and which is the tab page. The "2" suffix carries no meaning, and the same goes for GiftPanelRspHandler2 and GiftSelectionHandler2. I am renaming the host to GiftTabsFragment, since that says what it does, and dropping the suffix from the handlers. I am not merging the two fragments, because they clearly play different roles. This is a pure rename and nothing in the logic changes.

The binding layer is typed on this class, so it has to follow. GiftPanelBinding's pageInfo field and abstract setPageInfo need the new type, and so do GiftPanelBindingImpl's import, the cast in setVariable for variable id 14, and its setPageInfo override. The constructor parameters of TabPageChangeListener, TabFragmentFactory and BagTabFragmentFactory change the same way, as do the this@ labels in createBinding. The fragment_panel layout probably declares the pageInfo variable type, so it needs a look too. There is no behaviour to test. What matters is that the project compiles and that the panel still inflates and binds pageInfo.